The week pager has small readability issues. One statement in the date-selection code ends in a stray semicolon, which is unusual in Kotlin. In the day-preparation code, a local copy of the selected weekdays is named `days`, which hides what it holds. The goal is idiomatic, clearer naming with no change in behaviour. This fits a broader rename pass across the codebase.

The pager finds the page for a selected date by shifting the date back to its Monday with `DayOfWeek.MONDAY.ordinal - date.dayOfWeek.ordinal`. It then looks up that Monday in `weeks`. A result of -1 leaves the current page alone. That line ends with a semicolon, which Kotlin allows but the rest of the code does not use, so I drop it. In `prepareDay`, the property `weekDays` is copied into a local called `days` before the null-or-empty and `contains(i)` checks. The copy matters: it gives a stable value that smart-casting can rely on, since the property could in principle change between reads. I keep the copy and only name it `weekDays`, shadowing the property, so the name says what it holds.

Shadowing means that inside `prepareDay`, every later `weekDays` refers to the local. That matches what the old `days` was used for. Neither edit changes logic. Existing pager tests should still pass: date selection and page lookup, and which weekdays show or stay hidden.